The circle video player screen has three problems. Long-pressing the video is never recognised, so nothing tied to a long click works there. A like event that carries no like count, such as the one a follow action sends, crashes the screen, and the picture details screen has the same crash. And when the app goes to the background and comes back, a video that was playing stays stopped. It should pick up again from where it was, while a video that was already paused stays paused. All three break ordinary use of the player.

Today `onPlayerTouch` returns true. That consumes the whole gesture, so the view never sees enough of it to detect a long click. The handler already does its own work on release: it calls `videoView.performClick()` and posts `hideControlsRunnable`. So I can return false and let the view see the gesture too, and I update the comment to say so. I still need to check whether the view's own click handling now fires alongside the manual `performClick`, which would toggle the overlay twice. A test should confirm that a long press registers and a tap still toggles the controls exactly once.

In `onMessageEvent`, `liked.equals("1")` and `Integer.parseInt(likeCount)` both assume the event is fully filled in. A follow event has no like count, so the screen crashes. I'll return early when `likeCount` is null and write the comparison as `"1".equals(...)` so a null `liked` can't throw. `CirclePictureDetailsActivity` has the same pattern with `isLiked`, so it gets the same guard and a comment noting that a follow event has no count. A test should send a LikeEvent with a null count and check that the label doesn't change and nothing throws.

For pause and resume, `onPause` calls `stopPlay(true)`. `onResume` only stops the player again, and its comment says resuming never starts playback. I'll add a field to remember, in `onPause`, whether the player was playing, and if it was, store `progressBar.getProgress()` in `seekPosition`. In `onResume`, after the existing stop, I restart with `startPlay` on the post's video URL only when that field is set, and clear it at once so a second resume doesn't restart playback. Checking `isPlaying()` rather than `isPlayingFlag` keeps a video the user paused from coming back on its own. I still need to confirm that the existing start path seeks to `seekPosition`. `onResume` already returns early when no post is bound, so `postDetail` should be set when `startPlay` is called. Tests should cover pausing while playing and while stopped.